Screens and fragments receive network-request completions under many different callback names: onNetworkTask, onTaskResult, onNetComplete, onResult, onNetworkTaskResult, onNetworkResult and onRequestResult. That makes the code hard to read and easy to get wrong. Every subclass should use one consistent completion callback name.

In this activity the FIRST_CITY response arrives in onNetworkTask, which is final, calls super, and then fills offlineMap, adapter and cityBeans on success. Across the project the same hook appears as onTaskResult, onNetComplete, onResult, onNetworkTaskResult, onNetworkResult and onRequestResult. The split probably comes from the base classes (BaseSwipeActivity, BaseActivity, BaseFragment) exposing several names. I am settling on onTaskComplete everywhere. Renaming only this file would leave it overriding nothing and break the super call, so the rename has to land together with the base classes. I still need to check those base classes and whatever in RequestManager dispatches to them.

Inside this file I rename the override and its super call, and update the comment in onCreate that names the handler for deleteCity, pauseCity and startCity. The body stays as it is. A test should confirm that a successful FIRST_CITY request still reaches the renamed method and fills the adapter. I should also check that no subclass still compiles against an old name and silently stops receiving results.